The store tests keep reading the recorded request log through an unchecked cast that is written out again at every call site. The toolbar search steps are likewise copied between test classes. This noise makes the assertions hard to read. Test code should read the request log and run a search in one short, shared way.

In LaunchTest, sameVersionAsksNothing casts store("requests") to List<String> twice in one lambda. It takes a subList from the earlier size up to the current size and checks that the window contains the details request for the package with hl=it. CourseTest repeats the same cast, and one of its checks uses assertFalse on noneMatch, which is a double negative. ShopTest and CartTest each set serach_txt and click search_btn in their own way. I will give AppTestCase a typed requests() accessor and a shared search(term) helper, so the casts and the duplicated steps go away.

With the accessor in place, the subList window in the launch test can become a single condition: lastIndexOf of the expected path is at least before. This means some entry at or after the earlier size matches, which is the same as the window check, and it reads the list only once per poll. The List import then becomes unused. The test should still fail if that request never comes in after the launch.